After confirming their phone number, a user whose account has no e-mail is sent straight to the hello pages and is never asked for an address. Such users should first see the add-e-mail screen, which then continues to the hello pages with the same user type. This ensures that every new account gets an e-mail.

Right now ConfirmationFragmentDirections has one way out of confirmation toward the hello screens, actionToHelloClient(type). It builds ActionConfirmationFragmentToHelloClientFragment, whose getActionId always returns R.id.action_confirmationFragment_to_helloClientFragment. ConfirmFragment's success dialog always calls it, whatever the account holds. The add-e-mail destination needs the same single "type" argument so it can pass it on. Writing a second NavDirections class that is an exact copy would duplicate the bundle code. Instead I give the existing data class a private actionId constructor parameter. It defaults to the hello action, so current callers stay the same, and a new actionToAddEmail(type) passes R.id.action_confirmationFragment_to_addEmailFragment. Because actionId is part of the data class, equality also tells the two directions apart.

The add-e-mail action ID and its argument still need to exist in the navigation graph. On the caller side, ConfirmFragment passes the e-mail into showSuccessDialog and picks the action when email is null or empty. A test should pin that an empty e-mail leads to the add-e-mail destination with the type intact, and that a present e-mail still reaches the hello pages.